The view-event type that our Compose screens hand to their `onEvent` callbacks is called `P21` in `com.belretec.messenger.support`. The name says nothing about what it is. Some screens import it directly and others alias it as `ListEvent` or `Event`, so the same type turns up under three names across the codebase. We want it referred to by the readable name `UiEvent` everywhere it is used, including the country-of-origin bottom sheet, so that callback signatures say what they carry and the local aliases can go away.

The country-of-origin sheet uses the event type in several places. `CountryOfOriginBottomSheet` builds a `remember`ed lambda typed `(P21) -> Unit` that forwards each event to `viewEvents.tryEmit`. `CountryOfOriginContent`, `ErrorState`, `LoadingState` and `SuccessNonEmptyState` each take `onEvent: (P21) -> Unit`. Nothing here depends on anything about `P21` beyond its name. The events are only passed through to `listEventHandler`, `BottomSheetHeader` and the view model's flow.

The problem is readability and consistency. Other files already hide the opaque name behind local aliases, such as `P21 as ListEvent` in the payments profile and complaint screens and `P21 as Event` in the list-to-dinner importer. That suggests adding yet another alias here, but that would only add a fourth spelling. Instead I want the support package to expose the type as `UiEvent` and every caller to import that name directly. In this file that means swapping the import and the five type mentions. The `remember` key on `viewEvents` and the `tryEmit` forwarding stay exactly as they are, so behaviour does not change.

The other screens that use the type need the same treatment: mix-and-match discount, payments profile, recurring slot form, recipe inspiration, list-to-dinner importer, order info with its fully qualified use, and complaint reasons. The aliased imports should be dropped rather than re-pointed. Whatever else still references `P21` needs a look, as does whether `listEventHandler` and `BottomSheetHeader` declare their parameter with the new name. Because this is purely a rename, a clean compile across all modules is the main check. Existing UI tests should pass unchanged, confirming that events still reach the view model.